The VS progress panel no longer lines up with the code around it. It imports `setVisibilityGone` from a package path that does not exist, and it calls that helper in function form. It sets the seek bar's thumb and touch options through setter methods, where the other code uses properties. It also hides fields that the seek-bar animator listener needs. The listener now asks the panel for its seek bar and reads the panel's placeholder text. The panel must compile against these utilities and collaborators while keeping its behaviour the same.

Right now `VSProgressPanel` imports `app.app.common.util.setVisibilityGone`, which has a doubled `app` prefix. It hides its root view by calling `setVisibilityGone(mRootView)` as a plain function. Other code in the project imports `app.common.util.setVisibilityGone` and calls it as an extension on a view, as in `getSeekBar()?.setVisibilityGone()`. So I fix the import and switch to `mRootView.setVisibilityGone()`. The early-return guard before that call stays untouched. The seek bar setup calls `setThumbShow(false)` and `setTouchAble(false)`. I switch these to the `thumbShow` and `touchAble` properties, which assumes `VSSeekBar` exposes them as Kotlin properties. I still need to check that.

`SeekBarAnimatorListener` now uses `host.getSeekBar()` and `host.placeholderText` in place of a static-style `VSProgressPanel.seekBarOf(host)`. `getSeekBar()` is already `internal`. The text field is private and called `currentText`, so I rename it to `placeholderText` and make it `internal`, with the default still "null". The two private `Animator` fields become `internal` and are renamed `fadeInAnimator` and `fadeOutAnimator`. Other files probably use those names, so I need to search for every use. Making them internal, rather than adding accessor methods, matches how the panel already exposes `titleView` and `hotLabel` as internal.

Nothing about behaviour should change. The listener still shows the seek bar at animation start unless the text is "title_not_empty", and hides it at the end. A test should pin three things. Hiding the panel sets the root view to gone. After setup, the seek bar's thumb is hidden and touch is disabled. The listener still shows and hides the seek bar in the same cases as before.